ExcellentWorkItemBinding refers to its views, strings and background colour by raw integer resource IDs such as 2131363936 and 2131886471. Nobody can tell from the source which layout view, format string or colour is meant. Any change to resource IDs can silently point the binding at the wrong resource. The binding should refer to each resource by its symbolic R reference and behave exactly as it does now. Sibling bindings need the same treatment.

Today the static block maps three unbound views into fixed slots 12, 13 and 14 of the bindings array using literal IDs. executeBindings formats the platform label, the platform text and the game name through getString with literal string IDs. On a full rebind (dirty bit 2) it also builds the excellentChoiceView shape background from a literal colour ID with radius 8. None of these numbers says what it refers to. They stay correct only as long as the resource table keeps exactly the same values, which is fragile and unreadable. The fix is to swap each literal for its R constant: R.id.rv_labels, R.id.iv_game and R.id.tvAction for the slots, R.string.string_0187, string_0188 and string_0186 for the three format strings, and R.color.color_00ea for the background. Some of these names are unclear in themselves, but referencing them symbolically still ties the code to the real resources. It is better than adding local constants, which would just move the magic numbers.

Behaviour must not change. The slot indices, the radius 8, the dirty-flag checks and the hasTask emptiness test all stay as they are, and each format string still receives the same argument. I need to confirm that every R constant resolves to the value it replaces, especially the colour, which TextBlockBinding also uses. The other bindings get the same literal-to-R substitution so the project is consistent. A test should bind an item and check that the three texts are formatted from the expected strings, that the views in slots 12–14 are the right ones, and that the background colour is applied.